SpacingItemDecoration checks its four non-null parameters in getItemOffsets through an intrinsics.Intrinsics helper rather than the standard Kotlin runtime. It should use Kotlin's own null-parameter check, in line with the files around it, with the spacing behaviour left unchanged.

Right now getItemOffsets imports Intrinsics from a package called intrinsics, and I'm unclear where that package comes from. Each call passes the parameter name first and the value second. Neighbouring classes such as EndlessRecyclerScrollListener and MessagesCallback are moving to kotlin.jvm.internal.Intrinsics, so this decoration should match them. I'm changing the import and leaving the rest of the method alone: the right-to-left detection and the edge inset for adapter position 0.

Kotlin's checkNotNullParameter takes the value first and the name second. So swapping the import is not enough. Each of the four calls also needs its arguments reversed for outRect, view, parent and state. Otherwise the calls probably won't compile, because a Rect can't stand in for a String. Once they build, a test should pin down that passing null for any of the four parameters throws with that parameter's name in the message. It should also check that the offsets for the first item and for later items stay the same in both left-to-right and right-to-left locales. Other users of the old intrinsics helper probably still need the same migration, and that needs a look.